A place whose title contains a percent sign, such as "100% Museum", misbehaves on the place detail screen. Sharing the place or opening navigation should carry the title exactly as typed, followed by the maps link or inside the navigation query. Today such titles probably crash or come out garbled, and users cannot share or navigate to those places.

The detail screen builds two strings from the stored title. The share text is the title, a newline, then the maps link with six-decimal coordinates. The navigation URI has the form "maps?q=loc:lat,lng (title)". The likely cause is that the title ends up in the format string itself, for example by concatenating it into a String.format pattern or a getString template, rather than being passed as an argument. A "% M" then reads as a conversion and either throws or changes the output. The fix is to keep the patterns constant and pass the title as a plain argument, or to append it after formatting. Escaping percent signs is the other option, but it is fragile. The same pattern probably appears wherever a title goes into navigation, such as the alarm list's navigate button, and the home screen's app share text, so those need a look too.

For the test, I put a literal "100% Museum" title into the existing copy/share/navigate test. I then assert the exact share extra and the exact navigation data string, so any reformatting of the title fails loudly. The clipboard copy still holds only the maps link.